On the order details screen, orders with a "paid in" or "pending" status show the wrong labels. The text on each side of the amount should read "已存入" / "待存入" and "元", but it comes out wrong, probably blank. The amount is also drawn in the wrong colour: it should be red for these orders and grey for unpaid, failed or void ones. The same colour fault affects the grey "records" link on the earnings and withdrawal screens. These screens should show the intended labels and colours.

For statuses "2" and "1", OrderDetailsActivity sets tv_str_left and tv_str_right with data.getString("已存入") and data.getString("元"). That treats the wanted label as a key in the order JSON. The response probably has no such keys, so the labels come back null and the view shows nothing. The fix is to pass the literal strings straight to text(). The fields that really come from the server keep going through data, namely payment, orderResult and str.

The colour problem is separate. Every branch calls textColor(R.color.red) or textColor(R.color.gray2) and passes the resource id itself. MQuery's textColor probably takes an ARGB int, so the id is used as a colour value and the text comes out in some arbitrary colour. I could add a resource-aware overload to MQuery, but that changes a shared helper, and textColor(int) can't be overloaded on an int id anyway. It is simpler to resolve the colour at each call site with getResources().getColor(...). The same mistake is in MeEarningActivity and WithdrawalActivity, on their "收益记录" and "提现记录" right-hand buttons, so I fix those the same way. Other callers of textColor with an R.color id still need a search.

Tests should open the details screen with the extras the order list passes, oid and t. For a status "2" order, the test should assert the literal left and right labels, the payment text, and that the money view's current text colour equals the resolved red. For an unpaid status "0" order, it should assert the orderResult text in the resolved gray2. For the earnings and withdrawal screens, it should check the colour of the right-hand records text.